When two lights sit on the same gateway, leaving the lighting list and opening it again can mix them up. One light's entry can overwrite the other's, so a row may show or control the wrong light. Each light should keep its own row and controls.

syncAccList in Activity_Lighting_List writes the local accessories back into AllDeviceList.mAccessoryList. For each light-type entry it replaces it with any local entry that has the same gateway UID, and it compares those UIDs with ==. That is a reference test on strings, so whether two entries match depends on whether they happen to share one instance. Worse, when they do match, every light on a gateway is overwritten by each local entry in turn, so the last one wins. Once the list is left and rebuilt, two lights on one gateway can collapse into one, and a row's power toggle then drives the wrong light.

I'll compare UIDs with equals and also require the same AID, so an entry is replaced only by its own light. The test opens the list, waits for two rows, destroys it and opens it again. After sliding the second light's brightness, it clicks row 0's power text and waits until light 1 reports off.